InputDialog and its callers pass input modes around as bare integers, such as comparing TYPE against 3 or calling setInputType(1). Readers cannot tell which mode each number means without looking it up. The code should name the Android input type it means, with behaviour unchanged.

InputDialog branches on TYPE in its input_sure handling. When TYPE is 3 it applies a 20-character LengthFilter to et_content and later rewrites cd's cmdtitle to the part before the first colon, followed by a colon and the command data. WirelessAdapter calls setInputType(1). These numbers match Android's InputType constants: 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. I compare against those named constants and pass them at the call site, importing android.text.InputType in both files. Because the values are identical, behaviour does not change.

I prefer the framework constants over private constants in InputDialog. TYPE appears to be what setInputType receives, and it probably ends up in EditText.setInputType, so the Android names describe what it already is. Other callers of setInputType, and any other literal comparisons on TYPE, still need a look for stray numbers. A test should check that the phone path still trims, still limits to 20 characters and still rewrites the title, and that the text path does neither.